The home screen has several problems. Banner entries that lack a `resourcecode` or `id` (or `urlphoto`) should still show, and open the detail page with "0". Today a missing key breaks the parse, so tapping such a banner does not pass "0" as `scenicCode`. The video client logs in with a fixed placeholder user and password instead of the configured `videoUser` and `videoPassword`. If sending the login request fails, the login flow should stop there. Re-entering the screen should not leave the previous client open.

The banner loop reads keys with `obj.get(...)` and then checks the result with `HelpUtils.isnotNull`. With a `JSONObject`, `get` throws when the key is absent, so the null check never sees a missing key. The comment promises that a missing resourcecode or id becomes "0", but that fallback never runs, and the exception probably aborts the whole banner setup. I'll switch those three lookups to `opt`, which returns null for absent keys. That makes the ternaries and the `urlphoto` check behave as intended. I still need to check that `isnotNull` treats a Java null as empty, which I expect it does. I'm keeping `getString` inside the true branch, since at that point the key is known to exist. Catching the exception would also work, but it would drop the whole entry instead of defaulting one field.

In the login thread, `login` is called with a hardcoded "admin" and a placeholder password. It should read `videoUser` and `videoPassword` from `SplashActivity.propertiesmap`, which I assume is filled by the time this runs. When `login` returns false, the code closes the client and shows the message, but then falls through and starts the `TimeoutChecker` on a closed client. A `return` after the message ends that path. Separately, the setup replaces `Global.androidClient` with a new `SimpleAndroidClient` without closing the old one. I'll close any existing client before creating the new one.

The test should store a banner list with a single entry that has only `urlphoto` and `name`. It should then click `index_top_images` and assert that the started activity gets "0" for `scenicCode`. The existing case with an empty list and a hidden view should keep passing.